The test shop in the cashier test support can only start a payment itself, through buy. New tests need to hand the same signed order string to other payment entry points, such as a background pay task or the bound pay service. Today they cannot get that string without copying the signing code, so tests should be able to build it directly.

Right now `buy` on the shop activity does two things inline. It assembles the order info (partner, out_trade_no, subject, body, total_fee) and signs it with `Rsa.sign` using the cashier server's private key, URL-encoding the signature. Then it passes the order info plus the sign and sign_type="RSA" fields straight into `PayTask.pay`. The signed string lives only inside that call. Other entry points would have to sign their own orders, and a copy could drift from what the stub server checks.

I'll pull the building and signing out into a static method on the shop activity that takes tradeNo, subject and fee and returns the complete signed string. It is static because nothing in it depends on the activity instance. Tests can then call it without a shop, for example from a thread that calls `IAlixPay.Pay` or when constructing a `PayAsyncTask`. `buy` keeps its signature and listener wiring and just passes in the result of the new method, so existing tests see exactly the same order text. The string must stay byte-for-byte identical, field order and quoting included, and the new entry-point tests that pay or cancel through it will exercise that.